The comments above the test methods in RegisterServerCommandTest begin with labels such as "J1:", "J2/J4 + mended fault:", "J3/J5:" and "J6-J8 on SQLite/MySQL:". These tags point to a numbering scheme that a reader of the test suite cannot look up. They add noise and suggest the comments depend on some outside document. I want the comments to keep describing what each test checks, and to read on their own without the labels.

Each test in this class has a one-line comment that says what it covers. In hash, registerRemove and listClear, the comment opens with a J-number tag: "J1:", "J2/J4 + mended fault:", "J3/J5:". The two server tests use "J6-J8 on SQLite:" and "J6-J8 on MySQL:". After the tag comes a clear description, such as "10 a page, footer before the last page, page past the end clamped…". The tags mean nothing to anyone reading the code. "mended fault" in particular hints at history the reader has no way to trace. The fix is to strip the prefix and leave the descriptive text exactly as it is.

For the first three tests, dropping the tag is enough. For serverSqlite and serverMysql, "on SQLite" and "on MySQL" carry real meaning, since the two tests differ by backend. So I replace "J6-J8" with "server commands" instead of deleting it, and keep the backend words. Rewording the descriptions themselves would be a bigger change than needed, so I leave them alone. The same J-prefixes probably appear in the other test classes, such as PluginLifecycleTest, CustomItemRuleTest, LiveViewTest, EditInventoryTest and InventoryViewTest, and should be cleaned the same way so the suite stays consistent. This touches only comments, so no behaviour changes and there is nothing new to test. The suite just has to compile and pass as before.